The fragments' view-binding code carries throwaway local variables. One holds the "Missing required view with ID" message just before it is thrown, and another holds the recycler view only to set its layout manager. Tidy these away so the fragments read uniformly, with no change in behaviour.

In FavoriteListFragment's binding helper, the failure path builds "Missing required view with ID: " plus the resource name of missingId into a local named message, then throws a NullPointerException with it. In onViewCreated, binding.recyclerView is cast to RecyclerView and stored in list just to call setLayoutManager. The very next statement casts binding.recyclerView again inline for setHasFixedSize. So the two neighbouring calls use different styles. I'll inline both: build the message directly in the throw, and apply the cast inline for setLayoutManager, matching the setHasFixedSize line.

The same message-local pattern appears in HiraListFragment, HiraItemFragment, AboutFragment, UpdateFragment and SettingsFragment, some naming it s and reading from root. I'll inline it there too. I'll also drop the list local in HiraListFragment, where no cast is needed. The exception type, the message text and the layout manager set-up stay identical, so there is nothing new to test. An existing test, if any, would confirm the message text and that the list still gets a LinearLayoutManager.